The Epoxy item models for the prank-sound bottom list have inconsistent builder method names. Some models are configured with calls like title(...), urlImage(...) and onClickItem(...). The sound item models are configured with setTitle(...), setUrlImage(...), setOnClickItem(...) and setOnBindListener(...). Because of this, the code in PrankSoundDetailFragment that builds the list mixes both styles within a single block. ItemBottomSoundNormalModel and ItemBottomPrankSoundSelectedModel should offer the same short, Epoxy-style builder names (title, urlImage, colorStringBackground, onClickItem, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged). Each method should keep its current behaviour, so that callers read uniformly.

Today ItemBottomSoundNormalModel's fluent setters all carry a "set" prefix: setTitle, setUrlImage, setColorStringBackground and setOnClickItem (in both its View.OnClickListener and OnModelClickListener forms), plus the lifecycle hooks setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener. Each one calls onMutation(), stores the value in the matching field, such as title, urlImage, colorStringBackground, onClickItem or the *_epoxyGeneratedModel listener fields, and returns this. ItemBottomPrankSoundSelectedModel has the same shape. In PrankSoundDetailFragment, the selected branch chains .setTitle(sound.name).setUrlImage(sound.photo), while the other branch uses BottomPrankSoundNormalItemModel with .title(...).urlImage(...).onClickItem(...). Two naming schemes therefore sit side by side in one loop.

The cause is simply that these models expose prefixed names where the rest of the list uses Epoxy's conventional bare names. Every method carries @Override, so the names are fixed by whatever builder interface each model implements. That interface probably needs the same renames, and I have to check it before I touch the model. If I rename only the class methods, the @Override annotations will fail to compile.

I could add the short names as extra aliases and keep the set* methods. That would leave two ways to do the same thing, and the point is one consistent style. Instead I rename in place, method by method, and leave every body unchanged: onMutation() first, the same field assignment, and the same return. The click overload that wraps an OnModelClickListener keeps its null handling exactly as it is now, where null clears the handler and anything else gets wrapped. Only the method name changes.

Overloading needs a little care. onClickItem now names both a field and two overloaded methods that take different parameter types. Java allows that, but a caller passing a null literal could become ambiguous between the two overloads, so I should check whether any call site does that. The lifecycle hooks become onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. I need to make sure none of these clash with a same-signature method inherited from DataBindingEpoxyModel or EpoxyModel. The generic listener parameter types make such a clash unlikely, but I should confirm it.

Beyond this class, ItemBottomPrankSoundSelectedModel gets the same renames, and the fragment's selected branch moves to .title(...).urlImage(...). Any other caller of the old set* names, including Kotlin extension helpers and other fragments, needs a search and an update. A compile of the whole module is the main check. A small test could build each model through the new names and verify that title, urlImage, colorStringBackground and onClickItem land in their fields. It should also verify that passing null to the OnModelClickListener overload leaves onClickItem null.